In DemoGroupAddMemberActivity, the method that loads the students who can be added has the name updateKeyboardState. Nothing in it deals with the keyboard, so the name misleads anyone who reads onCreate or the method itself. The method should be renamed to say that it loads the student list. The onCreate comment should match the new name. Behaviour stays as it is.

Today onCreate reads teamId from the intent, calls initViews, and then calls updateKeyboardState. Its Javadoc says it loads the students that can be added. The body resets selectedIds to a new HashSet and filteredStudents to a new ArrayList. It then hands data to studentAdapter, which is why initViews must run first. The name has nothing to do with what the method does. The same wrong name turns up across many activities, and each one is being renamed for its real job: loadStudents, setupSearch, refresh, dismissProgressDialog and so on. I follow SelectChildNameActivity and call this one loadStudents.

The method is private, so only callers in this class need updating. From what I can see that is the single call in onCreate. The onCreate comment that explains the ordering also names the method, so it changes with it. Nothing else changes, including the note that calling the method again drops earlier ticks. A test only needs to confirm that the screen still fills its list after initViews and starts with no selection.